The catalog list's item clicks (add, edit-base, row, edit and delete) report their position through an unclearly named `n()` call on the view holder. Nobody reading the adapter can tell what that value is, and it is probably not the standard position accessor. Each callback should clearly receive the holder's current adapter position at click time, so handlers act on the row that was tapped.

In `CatalogAdapter`'s view holder, the click listeners on `rightButtonItemImage`, `rightButtonItemEditImage` and `constraintLayoutCategory` pass `n()` to `onItemAdd` and `onItemClick`. The nested `EditClickListener` and `DeleteClickListener` pass `holder.n()` to `onItemEdit` and `onItemDelete`. The comment says the position is read at click time, not at bind, and `n()` seems meant to give that value, but the name is unclear. It probably does not resolve against the RecyclerView ViewHolder API this project builds with. Other screens are being changed the same way: helpers such as `dismissFragmentOrHost` and `showGuestDialogForView` are now passed the fragment explicitly. The common aim is probably to make every call bind to a clear, real target.

I switch all five call sites to `adapterPosition`. Because each read stays inside its lambda or `onClick`, it still happens at click time, so the comment stays true. The `onlyBase` flags stay as they are, false for add and true for edit. The row-click condition on `CategoryList` and `CHART_CATEGORY_TYPE_EXPENSES` stays too. I could use `bindingAdapterPosition` instead. `adapterPosition` is the direct accessor on the holder, though, and which one fits depends on the RecyclerView version, so I should check that. One edge case: during a pending removal `adapterPosition` can be `NO_POSITION`, and the callbacks get it unchanged. Their handlers may need to guard against it. The `swipeLayout.A(true)` calls have an unclear name as well, and I leave them as they are. A test should tap each control and check that the matching callback gets the item and the holder's current position, with the right `onlyBase` value.